AppState's shared strings have generic names: getText/setText and getLink/setLink. Those names do not say what the values mean. One is the "refresh the feed after the drawer closes" flag, the other the "show the mobile-data warning before video" flag. Readers of MainActivity, the category listeners and the video screens must guess. Rename them so each call site explains itself, with no change in behaviour.

Today MainActivity's drawer-closed callback checks AppState.getInstance().getText() for "yes". It refreshes the feed only when the closed drawer is nav_view and a tab-select listener is set, and it clears the value with setText("") before calling onSelect(feedState). YesClickListener and FavoriteClickListener set "yes" when the category selections change. The link field is a separate flag: SplashActivity sets it to "yes", VideoFragment checks it before showing the mobile-data dialog, and the OK buttons in CarnivalCalActivity and VideoFragment set it to "no". So "text" really means a pending feed refresh, and "link" means the mobile-data warning is still due.

I'm renaming the fields and accessors to feedRefreshPending and mobileDataWarning. I'm keeping the String type and the "yes"/"no"/"" values rather than switching to booleans. That keeps this a pure rename with no chance of changing the equals checks. Every caller has to move together, and I should search for any other getText/getLink users on AppState. A test should pin that the refresh still fires once per "yes" and only for nav_view.